Our hand-written proto adapters still read a message's unknown fields through the old accessor method, which the Wire runtime now exposes as a Kotlin property. These adapters need to move to the property form, so they compile cleanly against the current runtime and keep preserving unknown bytes when a message is re-encoded.

In ServerActionsDTOAdapter, encodedSize adds up the sizes of the repeated triggeredActionIdentifier and state fields and then adds value.unknownFields().size. encode writes those fields and then calls writer.writeBytes(value.unknownFields()). The call form matches the old Java-style message API. On Kotlin-generated messages, unknownFields is a property, so the method call is probably deprecated or no longer resolves. The fix is to read the property in both places. I considered adding a helper or extension that keeps the old call working, but that only hides the mismatch, and every other adapter in the project needs the same edit anyway.

The property must replace the call in both encode and encodedSize. The size must match the bytes that encode writes, or an enclosing length prefix will be wrong. LastMileContextAdapter, SleepActionAdapter, ShareRideActionAdapter and the rest need the same edit. A round-trip test should check that a message with unknown fields re-encodes byte for byte, that encodedSize equals the length actually written, and that an empty message encodes to zero bytes.